The response listeners, including the one for PushLab, implement Response.b from the project's own com.selrirex.volley package, whose callback method is just a(Object). The names give no hint of what they mean. Move them onto the standard Volley Response.Listener contract so the code reads clearly and uses the library's published API.

PushLabResponseListener imports Response from com.selrirex.volley, implements the nested interface Response.b, and overrides a(Object). In that method it casts the object to a String and parses it as a JSONObject. The names b and a are unclear and say nothing about their role. The same pattern repeats in many listener classes across the activity and adapter packages, such as ReportCommentResponse, CommentListResponse and PraiseResponseListener. I want all of them on com.android.volley.Response.Listener with onResponse(Object).

Only the import, the implemented interface and the method name change here. The body stays the same: it still casts to String and parses JSON. I am keeping the raw type and the Object parameter rather than switching to Listener<String>, because that keeps the change mechanical. The other listeners have to move at the same time. Whatever builds the requests and passes these listeners in probably needs the same move to com.android.volley, and that still needs a look. A test should confirm that onResponse receives the string body, parses it, and behaves exactly as a(Object) did before.